Concurrent access to the named config stores is unreliable. Lookups in the shared map read it outside any lock while other threads may be adding or clearing entries. Threads should always get one consistent store per name, and clearing should not collide with lookups.

Right now `getInstance` checks `instances.get(name)` without holding a lock, then takes the `SubConfigStore.class` lock and checks again before creating the store. Because `instances` is a plain `HashMap`, that first read can run while another thread is in `put`, and `clearInstances` empties the map with no lock at all. Double-checked locking does not help when the map itself is not built for concurrent reads. I am making both static methods `synchronized`, so they share the class monitor with the existing inner block. The inner block then becomes a reentrant no-op, so I am keeping it and rewording its comment, because two threads can no longer both miss the first check. Switching to a `ConcurrentHashMap` would also work, but method-level locking is the smallest change and matches the existing lock.

The empty-name path still returns `DefaultConfig` before the map is touched, and it now runs under the lock too, which is harmless. Any other code that touches `instances` still needs a look to confirm it goes through the same lock. A test should have many threads request the same name and get back one identical instance. It should also run `clearInstances` alongside `getInstance` calls and confirm nothing throws and lookups after the clear return usable stores.